Across the player and browser screens, visibility and window-feature calls pass raw integers such as 8, 4, 0 and 1 instead of the Android names. Readers need comments to decode them. I want the code to state its intent directly, with no change in behaviour.

In MoviePlayerListener, onPrepared and both onError overloads hide the progress bar with setVisibility(8). A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The class already uses View.GONE for loadRateView, so these handlers mix two styles. I'll switch the setVisibility arguments to View.GONE. Since View.GONE equals 8, nothing changes at runtime. The guard comparisons against 0 stay as they are for now, so the existing comment still applies to them. They are probably worth a later look.

The same cleanup applies to the other screens. VodPlayerLauncher, M3uBrowserView and PanelStartAnimationListener get View.VISIBLE, View.INVISIBLE and View.GONE. Dialogs get Window.FEATURE_NO_TITLE in place of 1, which means adding imports for android.view.Window and, where missing, android.view.View. Some comments that decode the numbers become redundant and can be tidied. A test only needs to confirm that the progress bar still ends up GONE after onPrepared and after either onError call.